In AbstractStudent4Behavior, the three local variables that hold the composite states of the student's state machine are named with a leading capital letter: Waiting3toTalk1, Waiting2toTalk1 and Waiting3toTalk2. That breaks the usual Java convention that local variables start lowercase. Because the names look like class names, the code is harder to read, and style checkers flag them. The locals should follow lowerCamelCase. The behavior must not change: the state names passed to the factory, the states added, and the wiring of every transition all stay exactly as they are.

The state machine setup creates three composite states through stateMachineFactory.createCompositeState and stores them in locals named Waiting3toTalk1, Waiting2toTalk1 and Waiting3toTalk2. Those locals are then passed to addState and to setSourceState and setTargetState on four transitions, which join the states in a cycle with an entry from initialState. The only problem is the naming. A capitalized local reads like a type, and beside the transition variables such as transitionWaiting3toTalk1ToWaiting2toTalk1, which already start lowercase, the inconsistency stands out.

The fix is a rename of the locals to waiting3toTalk1, waiting2toTalk1 and waiting3toTalk2. The string arguments "Waiting3toTalk1" and so on stay capitalized. Those strings are the state names the machine exposes, and other code or configuration may match on them, so they should not move with the rename. The same goes for the transition variable names and the comments that mention states by their display names. Those comments describe the states, not the Java identifiers, so I leave them alone.

Every use of the three locals has to follow the rename. That means the three addState calls and each setSourceState and setTargetState call. Waiting3toTalk1 is the target of both transitionInitialStateToWaiting3toTalk1 and transitionWaiting3toTalk2ToWaiting3toTalk1, so it appears more than once and is easy to miss in one place. Any use left unrenamed would not compile, so the compiler will catch that kind of slip. It would not catch a swapped source or target between two similarly named states, so I check that each transition still points at the same states as before. The locals are method-scoped, so nothing outside this method can refer to them. I'll still look for generated or templated siblings of this class that might expect the same pattern.

There is no runtime behavior to test beyond what already exists. A useful check builds the behavior and asserts that the machine holds the three states by name. It should also assert that each transition's source and target are unchanged: initial to Waiting3toTalk1, then on to Waiting2toTalk1, then to Waiting3toTalk2, and back to Waiting3toTalk1.